The public surface of OperateProvider is nearly unreadable. The SDK name constant is called `t`, the version is `H()`, the activity getter is `l()`, the device id is `h()`, and the user center is `q()`. Attaching an activity and loading the config are both overloads named `a`. Inside the user center, the token setter is `a` and the user getter is `b`. Games and tests call these directly, for example `getInstance().q().b().getUid()`, and no reader can tell what that does. Every member needs a descriptive name, and the behaviour must stay exactly the same.

Right now OperateProvider keeps the activity, the device info and a UserCenter, and it exposes all of them through one-letter names. Two unrelated methods share the name `a`: one takes an Activity, stores it and collects device info, and the other posts to the "sdk-config" API with a listener. Only the parameter list tells them apart. The nested UserCenter has the same problem, with `a(String)` writing the token and `b()` returning the volatile User. The only hints today are the javadoc comments, so the names are the real defect. Nothing about behaviour is wrong.

I'll rename each member after what its javadoc says: SDK_PROGRAM_NAME, sdkVersion, getActivity, attach, loadConfig, getDeviceId, getUserCenter, updateToken and getUser. Splitting the two `a` overloads into attach and loadConfig matters most, because a call site with a lambda argument currently reads as if it did the same thing as the plain attach. I considered adding descriptive wrappers and keeping the old names as deprecated aliases. I decided against it, because that keeps the ambiguous overloads alive and the callers are inside this project. The bodies stay the same. That includes getCommonParams, which only switches to the new names for the version and the token.

Every caller has to move at the same time. Initializer uses the name constant in its log setup and messages, and it calls getActivity and attach. ServerApiEnv builds the User-Agent from the name and version. ImplOpeProvider, ExampleGame, InitializerTest and MaintainGuideTest all go through getUserCenter(). I'm renaming the neighbouring one-letter helpers too, such as ProtocolModel.a, ApiProvider.b and the ServerApiEnv methods, so the call sites read consistently. Other callers of updateToken, probably the Set-MToken header handler, still need a look. The existing tests are the check: the token test expecting "t-9" through getUser and the consent codes "[5, 0, 0]" must still pass unchanged.